The image gallery block, like several other blocks, hard-codes bare integers where it means named values. Examples are the message type 2305 used both to send and to handle the "show image" message, and the default indicator position 3. A reader cannot tell what these numbers mean. If a message type's value ever shifts, the sender and the handlers in each block can drift apart without anyone noticing. I want these literals to refer to the shared named definitions, so the intent is readable and every block agrees on the same values. Behaviour should not change.

Right now the gallery's adapter builds a Message with type 2305, passes the tapped uri as an argument, and sends it through MessageHelper. The block's own handler then switches on 2305 to find that uri in its list. When the indicatorPosition attribute is unset, the attribute parsing falls back to 3. Other blocks repeat the same pattern. ImageBlock and NetworkImageBlock switch on 2305, and RecyclerBlock forwards 2305 to an image block. A show-image message therefore couples several classes through one magic number that appears in each of them. Nothing stops a typo or a renumbering from breaking routing quietly.

The fix is to use the MessageType constant for show-image in both the send and the case label, and to use Indicator's bottom-position constant as the attribute default. I'm not adding a local constant in this class, because the value has to match the other blocks, and only a shared definition guarantees that. A switch case needs a compile-time constant, so MessageType.SHOW_IMAGE has to be a static final int. I also need to confirm that it equals 2305 and that Indicator.POSITION_BOTTOM equals 3. If either differs, the default indicator position or the routing between blocks changes, and this work is meant to change neither. The XML enum for block_indicatorPosition in attrs should also map "bottom" to the same value, which is worth checking. The other blocks get the same treatment for their message types, request codes and progress-bar constants.

Separately, handleMessage switches on mMessage.getType() but reads its argument from the message parameter. I'm leaving that as it is here, since this work is purely about naming, and I'll note it for follow-up. As for tests, tapping a gallery image should still open the viewer with the correct index. A gallery with no indicatorPosition attribute should still place its indicator where it does today. A compile-time or unit assertion that MessageType.SHOW_IMAGE equals 2305 would pin the wire value.